The recommended-apps set in AppCatalog can go stale. If a new app list is published while the set is being computed, the result from the old list gets cached and stays until some later publish. Cached recommendations should always reflect the latest published list.

Right now the function returns `recommendedPkgs` if it is set. Otherwise it reads `entries` twice, once for `allPkgs` and once for `systemPkgs`, builds the result and stores it in `recommendedPkgs`. The comment says a publish clears that cache. This has two gaps. The two reads can see different lists if a publish lands between them. Worse, if the publish clears `recommendedPkgs` before this computation writes its result, the write puts back a set built from the old list, and nothing clears it again.

I'll read `entries` once into a local and build both sets from it. After writing `recommendedPkgs`, I'll check whether `entries` still refers to that same list and clear the cache if it doesn't. Either the publisher's clear runs after my write, or its new list is already visible to my check. In both cases no stale set survives. That holds assuming `entries` is probably volatile or otherwise published with visibility, which I still need to confirm. The returned result may still come from the old list, which is fine for a single call. A test should publish a new list partway through a computation and assert the next call recomputes from the new list.